In the merge screen, rows sometimes act on the wrong file. If I delete one row and then confirm a delete on another before the list has refreshed, a different file than the one I tapped gets removed. Dragging a row to reorder also breaks: if I hold a drag for more than about a second, the list rebuilds under my finger and the drag stops. Play and delete should always act on the file shown in that row, and a long drag should carry on. File names containing characters such as < or & should also appear as written in the remove prompt.

Today showSelectedFile builds one row per entry of selected_file_list. Each row's play and delete listeners capture a final position equal to the loop index i. The comments say that index only stays right because every change to the list is followed by a full rebuild. That holds only if nothing happens between a change and the rebuild. After a swap the rebuild is posted 1000 ms later. After a delete it is posted with some delay as well.

Both bugs come from that gap. With rows a through e, deleting row 0 removes "a" from the list and its view from the container at once. The row now at index 2 shows "d", but its listener still holds position 3. If I confirm a delete on it before the rebuild, selected_file_list.remove(3) removes "e". On the drag side, onSwap swaps the two list entries and posts showSelectedFile a second later. That calls container.removeAllViews while the finger is still down, so a drag held past that second is dropped.

I could shorten the delays or block taps until the rebuild has run. That only narrows the window. Instead I will stop capturing an index. The row's view is already captured, and container.indexOfChild(view) gives its current place whenever the button is tapped. The drag layout keeps its children in the same order as the list: the swap listener relies on that, and the delete path removes the list entry and the view together. So the live child index is always the right list index. Play reads selected_file_list.get(container.indexOfChild(view)), and delete passes that index to deleteFileDialog. Its doc comment will then say the position is the row's index when the delete button was tapped.

With no captured index, the swap no longer needs a rebuild. The only thing the rebuild fixed was the number badge on the R.id.count button. So onSwap will set the badges of just the two swapped views. firstView gets secondPosition + 1 and secondView gets firstPosition + 1, drawn with Utility.textToBitmap at 40f in #ff6c02, probably the same way the rebuild draws them. No rebuild is posted, so a drag can pass several rows. The delayed rebuild after a delete stays in place, but now it only renumbers the badges, and its comment should say so. A tapped row is a child of the container, so indexOfChild should not return -1 there. The dialog is not cancelable and the position is read at tap time, which seems fine.

Separately, deleteFileDialog puts fileName into markup that Html.fromHtml renders. A name with < or & would be read as markup and shown wrong. I will pass it through Html.escapeHtml(String.valueOf(fileName)), where valueOf keeps a null name from throwing. The same kind of prompt building appears elsewhere in FilePickerAdapter, ConversionsAdapter and WavRequestListAdapter. Those need the same escaping so all the prompts behave alike.

The test should seed five selected wav files a through e and open MergerActivity. It should delete rows 0 and 2 back to back, idling between them but before the one-second rebuild, and expect b, c, e. Next it drags b past c, holds for 1.5 seconds, then continues past e and releases. The list should be c, e, b. Tapping play on row 2 should then open b. That pins down the stale-index delete, the drag that must survive past a second, and a play tapped right after a drag with no rebuild.